The Pqrd test class refers to Android's Intent by its fully qualified name in a helper signature and in a local variable. That adds noise and doesn't match how the other imports in the file work. Tidy it so the test reads cleanly, with no change in behaviour.

Right now the helper pantalla takes an android.content.Intent written out in full. The local habeas in the habeas-data link check is also typed with the full name. Meanwhile Dialog, Test and ShadowDialog are imported normally. Nothing depends on the long form. As far as I can tell there is no other Intent in scope that would clash, so a plain import of android.content.Intent lets both places say just Intent. I'll do the same cleanup in PqrdIdentificacionTest, where the escribir and error helpers spell out android.app.Activity. Importing Activity there keeps the two test classes consistent.

This is purely cosmetic. The assertions on the PqrdIdentificacion and Canales class names and on the urlCanal extra stay as they are. No new test is needed. The existing tests only need to compile and pass unchanged. I should check there are no unused imports left behind and that the new import sits in order with the other android imports.